Several Table2 editing problems need fixing and covering in the jobs tests. When rows are added past the visible height, the row-number header stops short of the table. When styled text is pasted into the middle of a cell, the bold spills onto the characters that follow it. The inspector's row-height spinner can go down to zero. Each of these breaks ordinary editing: numbering no longer lines up with rows, formatting leaks into text the user never touched, and rows can be set to no height at all. Each fix should be locked in by a test.

The row header repaints on every table model event but never revalidates. Its preferred size depends on the row count, so after a row is added the scroll pane never lays it out again, and the header keeps its old height. I will add a revalidate before the repaint in RowHeader.tableChanged. The test sets 20 rows and selects row 19 so the add lands past the window. It clicks the add button, waits for idle, and asserts that the row header view's height equals the table's height.

For RTF paste, pasteRTF sets character attributes run by run using each source element's full extent. The last element of the parsed document probably reaches past the pasted text, so its attributes cover the cell's following characters too. I will clamp that span with Math.min against the pasted length. I will also make pasteRTF return whether it pasted anything, so importData falls back to the plain-text flavors when the RTF content cannot be read, instead of reporting success with nothing pasted. The existing copy test pasted into an empty cell, which hides the overrun. I will type "()" instead, put the caret between the brackets, and paste. The test asserts "(World)", bold at offset 1, and not bold at offset 6, the closing bracket. The cut and plain-paste steps then shift by one: select(1, 3) still cuts "Wo", and the final text becomes "plain (rld)".

The inspector sets rowHtSpinner's value and minimum to int0, so zero is reachable. Both become int1. To pin the minimum, the test sets the spinner to 1, presses DOWN, and checks that it is still 1 before going on to 40.